PayBillViewModel is cluttered with casts that do nothing. It writes "mApplication as Context" wherever it passes the application to Common.getToken, Common.tokenExpired or Toast.makeText, and "(mApplication as Application)" before calling getString. The compiler flags every one of these as a useless cast, which buries the warnings that matter and makes the code harder to read. The bill-payment and recharge paths should read plainly and compile without these warnings. Runtime behaviour, including the token lookup, token-expiry handling and the "valid amount" toast, must stay the same.

In PayBillViewModel, mApplication already satisfies the Context parameters of Common.getToken, Common.tokenExpired and Toast.makeText without a cast, and getString needs no cast either. So the casts in the BillDesk bill-payment request, the statusCode "02" token-expiry branch, createTransactionOrder, createTransactionOrderRecharge and the two amount-validation toasts only produce warnings. I will drop the casts and pass mApplication directly. That is simpler than adding suppress annotations or keeping a separate typed local variable, and it matches how the same cleanup goes in the PinVerificationViewModel classes, BillingHistory, CircleViewModel and the recent-recharge fragments.

One thing to check: this only compiles if mApplication is declared non-null as an Application or a subtype of it. If it were nullable, the old casts would have been doing a null assertion, and removing them would either fail to compile or change behaviour. I also need to check the file's imports. If the Context and Application imports were used only by these casts, they become unused and should go, just as BillingHistory drops its Context import.

Nothing at runtime changes. The same object reaches the same calls, so the token headers, the "02" branch calling tokenExpired, and the R.string.please_enter_a_valid_amount_amount_should_be_greater_than_0 toast with LENGTH_SHORT all stay the same. A test can pin this down. It should check that a "02" response still triggers token expiry, and that a non-positive amount still shows the toast instead of creating a transaction order.